Nothing checks that the background job for a user's own packs actually removes packs the server has deleted. If it breaks, the app keeps showing a user packs that no longer exist on the server, and no test notices. I want a test in the catalogue test class that deletes one of a user's packs on the backend, runs the job, and confirms that only that pack disappears from the local user database while the user's other pack stays. It should reuse the server setup the existing catalogue sync test already does, not copy it.

Today the only test in `CatalogueTest` that talks to the real backend is the update-database-worker test. It builds a Retrofit `StickersService` against `BuildConfig.BACKEND_URL` and makes a random `id`. It then creates a `ProfileModel` and a `PackModel` named "gone-<id>", and inside one `runBlocking` it registers the profile, uploads the pack and deletes it. All of that lives as locals inside that one test. The inactive-user-packs worker needs the same starting point, a pack of this user that the server has deleted, so it makes sense to move this setup out of the test.

I'll turn `api`, `id`, the profile (`me`) and the `gone` pack into class fields and put the three server calls in a small private helper, `deleteOnServer()`. The existing test then calls the helper and keeps its `"gone-$id"` insert unchanged. JUnit creates a new instance of the class for each test method, so every test still gets its own random id and its own server-side user. The tests don't share server state. The `gone` pack's owner now comes from `me.tokenId`, so it uses the same "t-<id>" value as before.

The new test has to put the app into the state the worker expects. Besides the server-side deletion, it calls `setProfile(me)` so the worker can find the local user. That is probably how the worker learns whose packs to ask about, though how it reads the profile still needs a look. Then I insert two packs into `UserApiDatabase`'s `userPackDAO()`: "gone-<id>" and "kept-<id>". I build them with the existing `pack()` helper, passing an `updatedAt` of 1 and no categories. The kept pack never exists on the server. That is on purpose: it checks that the worker removes only packs the server reports as deleted, not every pack the server doesn't know. I should confirm that this matches how the worker queries the server.

To run the worker I enqueue it straight into `WorkManager.getInstance(...)` through the existing `runWork` helper. I don't go through `StickerWork.addUpdateWork`, because that path is for the catalogue update chain. The test only cares that this worker reaches `SUCCEEDED`.

To read the result I observe the DAO's `getPacksWithStickers()` LiveData with `observeForever` and wait with the existing `await` helper. The user pack database is probably shared across tests in the same run. So I filter the pack ids to those ending in this test's `id`; otherwise rows from other tests could make the assertion fail for no real reason.

The test should pin down two things. The worker finishes successfully, and afterwards only "kept-<id>" is left among this test's packs. That shows the deleted pack was removed and the other one was left alone. No production code changes; only this test class and its shared setup change.